The hash-combining helpers in the navigation and car model classes are reached through several unclear or inconsistent names scattered across packages. BrowseRoute, like its siblings, should use one shared helper with a clear name. Then the hashing code reads consistently and is easier to maintain.

BrowseRoute.hashCode adds Boolean.hashCode(selected) to a combine call. That call takes (points.hashCode() + id.hashCode() * 31) * 31, a multiplier of 31 and label. Today it is reached through a fully qualified hashing.HashCombiner. Sibling classes reach the same kind of helper under other names: StringConcat in FeedLayerSpec and CarManeuver, HashCodes in GeoBounds and VoiceLine, and an unclear f.f_2 in VoiceManifest. I'm consolidating all of these onto app.util.HashCombiner. Here that means importing it and calling HashCombiner.combine with exactly the same arguments, so the hash value should not change.

I'm keeping the expression byte-for-byte apart from the qualifier rather than rewriting it with Objects.hash. A rewrite would change hash values and could break any stored or compared hashes. The class comment says equality and hash cover every field. A test should pin down that equal routes hash alike. Ideally it also checks that the hash value matches the old one for a fixed route. I still need to look at whether HashCombiner.combine handles a null label the same way the old helper did.